The composable singleton holders for the forgot-password screen, and for the other screens, expose their cached lambdas under numbered names such as lambda_1 through lambda_6. From a name like that you cannot tell which slot a lambda fills, whether it is the title, the back icon, the email label, or something else, so call sites are hard to read and easy to mix up. Each lambda should instead be named after the piece of UI it renders.

In ComposableSingletonsForgotPasswordScreen there are six internal vals. Each one wraps a composableLambdaInstance with a fixed key and no captured state, so a single instance is shared across every composition. Five are typed @Composable () -> Unit. The fifth is @Composable (RowScope) -> Unit, and it ignores its RowScope argument. All six have positional names. Going by their order, their use in the screen, and the neighbouring holders, they are the title, the back icon, the email label, the email icon, the label for the next-step button, and the preview.

I'm only renaming them: title, backIcon, emailLabel, emailIcon, nextStepLabel and preview. The keys, the tracking flag, the types and the bodies all stay as they are, so the Compose group identity does not change and nothing should recompose differently. I'm using these names because the login, recharge, withdraw and main-activity holders are moving to the same vocabulary, where title, backIcon and preview are shared names. I considered adding a KDoc comment to each numbered val and keeping the names, but a comment does not help at the call sites, and those are where the confusion comes from.

The vals are internal, so every reference inside the module has to be updated, probably in the forgot-password screen composable and its preview. I still need to check where each one is used. No test pins the names down, so the real check is that the module compiles. A screenshot or UI test of the forgot-password screen would also confirm that each slot still renders the same content, and that the label and icon did not get swapped.